The AssetPaths helper has grown many overlapping factory names for the same job, such as fromPath, resolve, createInfo, textInfo, texture, audio and namedSpine. The asset classes now call them inconsistently, which makes the code hard to read and search. I want one consistent set of names used everywhere.

In this asset class, getAssetInfos builds the atlas list through AssetPaths.fromPath. It adds static.txt, wrong.txt, and one atlas per JadeItemInfo named after its Name. Other asset classes do the same thing through createInfo, text, textInfo or resolve, and some use createNamedInfo or createNamed for named entries. The helper probably accumulated these aliases over time. Since I am settling on create for generic and named infos, with sound, image and spine for typed ones, this file only needs fromPath swapped for create at its three call sites. The list keeps the same order and the same entries, and duplicate item names still go in unfiltered.

The rest of the work is every other caller, plus possibly a few unrelated fixes that happen to land alongside, like getDirectory instead of basePath. After that I need to check whether the old aliases can be removed from AssetPaths. A test should confirm that create(path) gives the same JadeAssetInfo fromPath gave, and that the count matches the item list.